Corner radii and some accent colours are hardcoded as literal values across many screens: 14.dp and 22.dp corners, a pink hex, and a private gold shade. Small cards, rows and fields should share one theme-defined corner size so the UI stays consistent and can be adjusted in one place.

In this playlist editor row, the Row clips to RoundedCornerShape(14.dp) and draws its one-dp border with another RoundedCornerShape(14.dp). Both the clip and the border must use the same radius, otherwise the stroke and the clipped background drift apart. The same literal 14.dp appears in search fields, the text field, library tiles and the scan summary cards. That is why a single theme token for the small corner, named next to Soul.card and Soul.cardBorder, beats replacing the number with a file-local value. A local value would still leave every screen free to drift on its own.

For this file I swap both occurrences together, so the clip and the border cannot disagree, and I leave the 12.dp padding and the colours alone. Other files get the same treatment. The 22.dp card moves to a larger corner token. Colours like the pink hex and the private GoldLight move into Soul as well. The 16.dp ECG card radius stays literal for now. A screenshot test should pin that the row still renders 14dp corners, assuming the token keeps that value.